In the downline history list, a commission row can show up with no withdrawal badge, or with its balance in another row type's colour. This happens after scrolling, or after the withdrawal list is refreshed. Every row should look right for its own item type, whatever row the view showed before. The withdrawal refresh should also animate properly, instead of redrawing the whole list.

In onBindViewHolder, a "komisi" row sets the badge text and tints cardView2's background, but it never makes the badge visible and never resets textView3's colour. Other rows hide cardView2 and set textView3 to the item's saldo colour. A recycled view therefore carries the hidden badge and the foreign colour into a later commission row, and the existing comment even says so. The fix is to make the commission branch set every property the other branch touches. It makes cardView2 visible and resets textView3 to R.color.text_default. I prefer this to stopping views being recycled across types, because that would only hide the missing reset.

DownlineLambda clears the list, removes the old rows, then calls notifyItemsChanged, which only wraps notifyDataSetChanged. That call should become notifyItemRangeInserted(0, arrayList4.size()), so the new rows are announced as inserted. Once that caller is gone, notifyItemsChanged is probably unused, though the project still needs a search to be sure. A test should bind a non-commission item and then a commission item to the same holder, and check that the badge is visible and the balance has the default colour. It should also bind the reverse order.